Printing a report from the Accumulated Discount Reports screen produces nothing. The table behind the print is built but never shown, so the print has no pages. The printed pages should carry the heading, the column names and every row as the screen shows them.

DlgPrintReports builds a JTable from the rows and headings and hands it off for printing, but the table is never added to a visible container. It is never laid out, so its size stays zero, and at no size it prints no page. The fix belongs where the table is built. I give each column a width equal to the widest of its header (taken from the header's default renderer) and its cell values (taken through prepareRenderer), plus the intercell spacing. Then I size the table and its header to their preferred sizes. Putting the table in an offscreen frame and packing it would also work, but it pulls in a window just for printing. Measuring directly keeps the object headless-friendly and gives the columns their content width rather than equal splits. A single row or an empty result still works, because the header width is the minimum.

The test should press Print on the screen with a PostScript stream printer standing in where no real printer exists. It should then check that the output shows the title, the column names run together, and each customer row's values in order. Doing that needs the test helper to capture the stream, and it needs Print to be pressable on any container, not only on a preview.